Coroutine launches across the app go through a project-level `CoroutineLauncher.launch` wrapper. It takes a nullable context and a numeric flag of 3 whose meaning is not obvious at the call sites. That makes it hard to tell which context and start mode each task actually gets. Every launch, including the country-loading screen's run and await tasks, should call the standard kotlinx.coroutines launch builder directly, with an explicit context and start mode, and keep its current behaviour.

In the country info activity, starting a load sets `loadTask.status = 2` and hands a `CountryLoadRunTask` to `CoroutineLauncher.launch` on a main-dispatcher scope built by `ContextUtils.scopeOf`. The cancel path does the same with a `CountryLoadAwaitTask` once `job.isCompleted()`. Both calls pass `null` for the context and the trailing `3`. That shape looks like Kotlin's default-argument bitmask: bits for "context omitted" and "start omitted". So the wrapper probably just falls back to an empty context and default start. I want to check the wrapper's body to confirm that before relying on it. If so, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer this over keeping the wrapper with a clearer name, because it removes a layer of indirection rather than renaming one.

The same swap has to happen in the currency activity, the permission result handler, the click handler and any other caller. The `launching.CoroutineLauncher` import also goes wherever it appears, including a Kotlin file that only imports it. The dispatchers stay as they are: Main for the country and currency screens, IO for the weather fetch and currency update. A check should confirm that a load still reaches status 2 before the run task starts, and that the await task still fires only after the job completes. It should also confirm the `launching` package has no remaining references, so it can be deleted.